The violation-list screen's activity fields have unclear names: `carTypes`, `trafficCodes`, `adapter` and `isLoading`. This is confusing, especially `isLoading`, which looks like it tracks an in-flight request. The activity's fields are being renamed to clearer names. The observers and click listener that reach into the activity must use the new names so the screen keeps building and behaving as before.

`CarBreakListObserver` works directly on the activity's fields. On success it loops over `carBreakList`. For each car it scans the vehicle-type list and sets the name from every entry whose code equals the car's `getVehicle_type()`, so the last match wins. It then calls `notifyDataSetChanged` on the adapter and toggles the no-data and add-car views. On both success and failure it clears a flag that is currently called `isLoading`. The activity renames these fields to `carTypeList`, `breakAdapter` and `firstLoad`, so this observer has to follow. `CarTypeObserver` also moves to `carTypeList` and `loadTrafficCodes()`. `BreakrItemChildClickListener` moves to `trafficCodeList` and `carTypeList` for the intent extras.

I am doing a straight rename with no change in logic. The matching loop, its null expectation on `getVehicle_type()` and the view toggles all stay as they are. Wrapping the fields in accessors is an option, but it would widen the change for no gain. The inline comment still says "isLoading is reset". It should probably be brought in line with `firstLoad`, since it no longer names the field. I also need to search for other users of the old field names that may still reference them. A quick check should confirm the list refreshes through `breakAdapter` and that `firstLoad` ends up false after both success and failure.